The daily Quran screen's code is hard to read because many names don't say what they hold. The Intent that sends commands to ForegroundService is called "progressbar". The share text in generate_pic is "science_title" and its StaticLayout is "textView". The reciter array is "quran", and the German-locale flag in the pager adapter is "isLang". There is also dead code: an unused SharedPreferences editor, a constant index held in a variable, and a bookmark getter that goes through a temporary. I want this cleaned up so the code reads honestly. Behaviour must not change at all.

The activity talks to ForegroundService through Intents. It does this in the broadcast receiver's pause, pause-all, finished and nextvers branches, and in the two play menu items, which send "starte_service" and "starte_play_all". Every one of these local Intents is named progressbar. The field created in onCreate has the same name. No progress bar is involved: these are commands to the playback service. A reader meets the word next to startForegroundService and has to stop and work out what it means. The name misleads, and that is the whole problem here. Nothing is broken at runtime.

I'll rename all of them to serviceIntent. That covers the field and each local that shadows it. The locals stay locals. Folding them into the field would make the per-call setAction and putExtra calls mutate shared state, and the behaviour would stop being obviously the same. Keeping the shadowing also means each branch still builds a fresh Intent with only its own action and extras. That matters for the play-all path, which adds "laenge", "selektiert" and the serialized "inhalt" list. The action strings and extra keys the service reads stay exactly as they are, because ForegroundService matches on them.

In generate_pic, the string holds the Arabic verse and its translation with sura and verse references. It is the text drawn onto the shared image, so science_title becomes share_message. The StaticLayout called textView is not a View, so it becomes textLayout. Its getHeight and draw calls are updated with it. The reciter array in the dialog becomes reciters. Its entries and their order stay as they are, because the chosen index is what is saved as "quran_selector". In NavigationAdapter, isLang only tests whether the locale language equals "de", so isGerman says what it means. Both getCount and getPageTitle read it.

Then the dead code. onOptionsItemSelected creates a SharedPreferences.Editor that is never used, so it goes, and reading quran_selector is untouched. Removing it only drops an object allocation. In the reload method, j is always 0. Passing 0 directly to the three call_adapter_select_back calls matches the nearby comment, which says index 0 is passed so each fragment starts at its first verse. get_bookmark just returns 0.

HolyQuranActivity has the same progressbar field, the same isLang adapter flag and a similar unused editor. It should get matching renames so the two activities stay consistent. It also has a throwaway local called b for the audio URL passed to setDataSource, which wants a clearer name as well. Other classes may refer to these names. isLang is a field of a private static nested class and the Intents are private or local, so that is unlikely, but a project-wide search before building is cheap.

There is no logic change to test, so the main check is that it compiles and that manual behaviour matches. I'll play a single verse and play all. I'll pause each through the broadcasts and confirm the service gets "gestoppt" and "gestoppt_all". I'll let a verse finish, skip with nextvers, pick a reciter and see it stick, share the generated image with the same text layout, and check the tab titles under a German and a non-German locale. If there is any instrumentation, the action strings and extra keys on the outgoing Intents are the things worth pinning down.